Several small faults show up in play. The menu needs a new entry ahead of the existing second one. Moving up through a scrolling choice list does not keep the highlighted row visible. Opening text for a slot with no item popup can crash. Saved actor state keeps only the fixed record fields and drops live stats. A hazard enemy spawns whatever the player's parameter names instead of its own record. All five should behave correctly so menus, dialogs, saves and enemy contact spawns work as intended.

The menu handler switches on the selected row. Row 1 currently goes to screen 9 when not in a sub-menu. A new row 1 is needed: outside a sub-menu it calls setScreen(21), and inside one it calls handleMenuAction(12). The old row-1 behaviour moves to case 2, and probably every later case shifts by one. The menu's item count and labels live elsewhere and still need a look.

For the up key in the choice list, the current condition compares choiceIndex and choiceScroll against choiceCount - choiceStart. That rarely matches the real window, so the cursor can leave the visible area. The simple rule is that choiceScroll drops by one whenever choiceIndex goes below it. The existing wrap at -1 still handles the top edge. In the text setup, showItemPopup can leave itemPopup null, so I guard it before calling hasFrame.

When storing actor state, the loop writes only the actorData entries indexed by spriteSlots[0]. If spriteSlots[1] exists and the actor has a live slot (actorSlot[i] >= 0), I append that actor's stats at those indices, cast to short. I still need to check that the values array is large enough and that the restore side reads the extra fields back. In EnemyBrain, the contact spawn calls GameEngine.player.getParam(0x4010), which is wrong; it should use the enemy's own getParam(0x4010). The enemy test should set field 16 on record 15 to 12, let the hazard touch the player, and check for exactly one actor with recordIndex 12 other than the one in actorSlot[12].